The zebra view helpers, ZJustifyTextView among them, resolve color resource ids through an unclear helper, c_2.a from a.b.n.d. It is hard to read and to keep working. The helpers should resolve colors through the standard support-library call, the same way the rest of the app does, with no change in behavior.

Right now colorRes and bgColor in ZJustifyTextView take a color resource id and pass it, along with this.context, to c_2.a. They then hand the resulting int to setTextColor on textView or setBackgroundColor on realTextView. The name gives no hint of what c_2.a does. Given the arguments, it probably resolves a resource id to an ARGB value. That makes it the one oddity in classes that otherwise use plain Android APIs. The new adapters and HealthDataV2ItemData already use ContextCompat.getColor for this same job.

I'll import android.support.v4.content.ContextCompat in place of c_2 and call ContextCompat.getColor(this.context, colorId) in both methods. Both methods still return this for chaining. A local wrapper would keep the odd dependency around, so I won't add one. ZFrameLayout, ZBox and ZEditView already make the same swap, and any other user of c_2 still needs a look. A test should check that colorRes and bgColor give the color that the resource id resolves to.